The pull request sync and comment manager models hand back their fetching objects under a loose, generic type. The base-class hook also shares the name createTask with each model's own typed helper, so the two are easy to mix up. Both models should expose one clearly named hook that returns the comment-fetching type, with fetching behaving the same as before.

Right now PullRequestSync has two protected methods called createTask. One takes a PullRequestFilter and asks the filter to build the task. The other overrides the base-class hook, takes a plain PullRequestHandler, casts it and calls the first. PullRequestCommentManager follows the same pattern with PullRequestCommentSource. The two overloads differ in the fourth parameter's type, so which one runs depends on the argument's static type. If someone drops the cast, the hook quietly calls itself. I'll give the base-class hook its own name, createLoader, so the dispatcher and the typed helper can't be confused, and keep createTask for the typed helper.

I'll also switch the return type from FetchTask to CommentFetcher throughout. That means updating the abstract hook in HostingProviderModel, the createTask declarations on the PullRequestFilter and PullRequestCommentSource interfaces, and, probably, every class that implements those interfaces, which I still need to check. The cast keeps its current behaviour for a handler of the wrong type. A test should check that the hook on each model forwards to its handler's createTask with the same arguments and returns that object unchanged.